The settings screens no longer compile against the reworked shared fragment and helper APIs. The settings base fragment now expects each subclass to name itself as a type parameter. User-visibility events are exposed as a property rather than a getter. Opening a URL in the in-app browser is now called on the Context. AppSettingsFragment, and the sibling settings fragments, need to be brought in line so the app builds and behaves as before.

AppSettingsFragment extends AbstractSettingsFragment with no type argument. It calls getUserVisibilityEvents() to wait for the fragment to become visible again after the night-mode group's visibility changes, and then requests a layout on settingsListContainer. The terms-of-service button calls openUriInInternalBrowser(requireContext(), url) as a free function. All three no longer match the shared code: the base class is probably generic over the concrete fragment type now, visibility events are a property, and the browser helper is a Context extension. The fix is to pass AppSettingsFragment as the type argument, read userVisibilityEvents directly, and call requireContext().openUriInInternalBrowser(url).

The behaviour has to stay identical. The filter-true and take(1) logic and the relayout on visibility stay as they are, and the same URL string resource is opened. NotificationSettingsFragment, LoginSettingsFragment and AccountSettingsFragment need the same generic base-class argument. AccountSettingsFragment also moves to the pageTitle property and to the renamed logEvent parameters, and the Braze attribute helper becomes a Context extension. A quick check should confirm the night-mode toggle still relayouts the list, and that tapping terms of service still opens the internal browser.